For a user whose re-authentication mode is OTP, the REST API does not give one consistent answer about which re-authentication type applies to a transaction. The type stored after the re-authentication step comes from the type the caller asked for, not from the user's own mode. So the approval and submission services can read back a different type than the single-transaction call reported. The type that is remembered should be the user's own mode, or none. An OTP user's draft transaction should also go through the whole flow cleanly, and this needs test coverage.

In ReAuthenticationAjax, once a response has been worked out, the code stores a "reauthType" parameter. The REST API's approval and submission services probably read that parameter back. Today it holds "01" when the response is "01", and otherwise whatever reauthType the request carried. The single-transaction reauthentication-type call, though, answers with the user's own mode. A caller can send a type that differs from that mode, in a different case or some other value. The stored type then drifts from what the client was told, and later steps decide on the wrong value.

The fix is to keep "01" when no re-authentication is needed and otherwise store user.getReauthMode(). That makes the stored value match the single-transaction answer by construction. I considered normalising the incoming reauthType, for example by upper-casing it. That would still trust the caller's choice, and it would quietly accept input the flow is meant to refuse. Taking the mode from the user object keeps one source of truth. I'll also reword the comment so it says where the value comes from.

Edge cases: the "01" branch has to stay as it is, so a transaction needing no re-authentication never gets a mode stored. A request with a lower-case type such as "otp" should still be refused with {"response":"FAILED"}, and no one-time password should go out. I still need to check how getReauthMode behaves for users with no mode set before I rely on it elsewhere.

The test logs in as OTPUSER and saves a letter of credit draft through the generic-product endpoint. It pulls the ref_id and tnx_id out of the response. Both the single-transaction GET and the multi-transaction batch POST must answer "reauthenticationType":"OTP". From the single answer it takes the referenceKey. It counts GTP_OUTPUT_KEYS rows with TYPE_CODE '99', sends a lower-case "otp" code request and expects the FAILED body. It then sends "OTP" and expects the one-time-password e-mail message along with the key. The count must have grown by exactly one across both calls, which shows that the refused request sent nothing. The cookie handler is restored in a finally block, as the existing test does.